When a user leaves the app and comes back, they go straight back to the screen they left. No app-open ad is shown on return. Every activity should ask for the welcome-back app-open ad whenever it comes back to the foreground, so returning users see it consistently across all screens.

BaseActivity is the shared parent of the screens. It wires up language, binding and ads, and in its setup it calls initData, initView and handleEvents. It does not override onResume, so nothing happens when an activity comes back into view, and no app-open ad is requested on return. Putting the hook in BaseActivity covers every screen at once, which beats adding a call to each activity. I override onResume, call super first, and then hand the activity to a helper in the ads Utils class that decides whether to launch the welcome-back screen.

onResume also fires on first launch, on rotation and when returning from another in-app activity. That includes coming back from the welcome-back screen itself, so the helper probably has to filter these cases with a background flag or a cooldown. Otherwise the ad could loop or show on ordinary navigation. The helper and that screen still need writing elsewhere. A test should check that the ad opens after the app returns from the background, and does not open after in-app navigation or after closing the ad.